Dragging a program row in the programs screen's sort mode goes wrong when the row is pulled past the end of the list. With the programs "Default" and "Legs", dragging Default by its handle below Legs and confirming should leave the order Legs, Default. The drag can instead land on a row that is not a program, such as a header or spacer, and then the order comes out wrong. Reordering should only ever happen among the programs themselves. Picking a program colour also has no automated coverage yet, and both journeys need tests.

The drag-and-drop in the programs list goes through SwipeCallback, an ItemTouchHelper.Callback. Its canDropOver returns true for any pair of view holders. That is fine when the RecyclerView has a single adapter. The programs list, though, probably sits in a ConcatAdapter with header or space rows around it. When a program is dragged past its last sibling, ItemTouchHelper happily picks one of those rows as the drop target.

The cause is that the positions the callback works with are reported per adapter. A header's position means nothing in the programs adapter's index space. So a move between a program and a header swaps the wrong entries, or fails outright, and the saved order is not what the user dragged. The narrowest fix is to refuse the target unless it belongs to the same binding adapter as the dragged row: current.getBindingAdapter() == target.getBindingAdapter(). I prefer this to special-casing the header and space types by view type or position offset. It holds for any other adapter someone later concatenates, and it needs no knowledge of what those adapters are. I'll leave a short comment saying why, since "return true" looked deliberately permissive.

There is an edge case. When the row is dragged past the end, no valid target lies below the last program. ItemTouchHelper then just keeps the best valid candidate, so the dragged row still ends up last. That is exactly the outcome I want to pin down. The swipe side of the callback does not need touching.

For the test, reorderProgramsByDrag adds a second program "Legs" through the add dialog and checks that programNames() is Default then Legs. It then enters sort mode and drags Default by its action handle. The drag helper works out the handle's centre relative to the RecyclerView from getLocationInWindow on both. It dispatches a synthetic ACTION_DOWN, then MOVE events in steps of 0.55 of a row height, then ACTION_UP. Between events it idles 50 ms, because ItemTouchHelper needs frames to pick up the drag and to scroll or swap. Three steps carry the finger well beyond the second row, so the pointer is over whatever follows the programs. Before the fix that is where a foreign row could be chosen. After confirming with ok, the names must read Legs then Default, and logged.assertNone() checks that nothing was logged along the way.

While I'm in this test class, I also want the colour journey covered: pickAProgramColour. It opens Default, then its Colors row, and takes the first row in the recycler that has a circle. The circle's tag is the check ImageView, whose id carries the colour value, which is an unusual encoding that I'll simply rely on. Clicking the circle must make the check visible. After ok, the editor's navigation_bar background must be a ColorDrawable of that colour. QuarotiaDatabase.getColors for the current program index must return it first under both keys 3636049 and 3636059, which cover the title bar and the program row.

Both tests need new imports for MotionEvent, SystemClock, ColorDrawable, ImageView and RecyclerView. I'll take screenshots at the key states so a failing run is easy to read.